The application class has odd, needlessly roundabout code in its startup path. It pulls the settings store into an untyped local before casting it, and it copies a field into a local just to read preferences. This cleanup is part of a wider readability pass, and app behaviour must stay the same.

Right now initialize() fetches component.preferencesProvider.get() into a local named module, typed Object, and only casts it to SettingsStore on the next line. onCreate() then copies this.settingsStorage into a same-named local before calling getPrefs(). Neither indirection does anything. The name "module" is misleading because the object is the settings store, not a module. I'll cast the provider result straight into the field and call getPrefs() directly on the field. Behaviour stays identical: the same provider call happens in the same order under the initialized guard, and the theme is still read from "app_theme" with AppTheme.DEFAULT's value as the fallback.

This matches the same tidy-up in sibling classes. DraftStorage drops an empty Companion and renames its lazy delegate to prefs. SearchQueryCollector renames notesfragment and obj2. No test should change. The existing startup and theme tests only need to keep passing.